The download code is moving onto the FileDownloader library, and the Pi account's login state now lives in a single place backed by FeatureSwitch. The home screen's view model still imports the old account-status, click-throttle and download-task classes, so it no longer fits its neighbours. It should check login, refresh the token, react to the cached document download and open live preview with the current pieces. Token refresh and the download-finished handling must behave exactly as they do now.

Today HomeViewModel sets tokenRequesting to true before it checks AccountStatus.isLoggedIn(). It clears the flag on the not-logged-in path and in the failure callback of AccountServiceHelper.refreshToken, which gets AccountStatus.getToken(). onDownloadStatus takes the old downloader.DownloadTask and treats status -3 as "document finished". DownloadCache now holds a FileDownloader BaseDownloadTask and takes a BaseDownloadTask.FinishListener, so this handler has to accept BaseDownloadTask to keep receiving those results.

For login state I'll use the new token holder in app.status, which reads the token from FeatureSwitch and treats a non-empty token as logged in. Keeping an adapter around the old AccountStatus would leave two sources of truth. The callback override is the risky part. AccountCallback's failure method is probably now onFailed, and AccountServiceHelper still needs a look to confirm it. If the name is wrong, @Override stops the build. Without it, tokenRequesting would stay true after a failed refresh and block every later refresh. The Throttle import moves to its annotation package, and LiveOptionsActivity's start entry is reached through Launcher instead of Companion, which I should check on that class.

A test should pin three things: tokenRequesting ends false when the user is not logged in, it ends false after a failed refresh, and a download task reporting status -3 still reaches the finished branch. Status -3 is probably FileDownloader's completed code too, so the literal comparison can stay, but that is worth verifying against the library.